Our account tests check the Accounts list, renaming, deleting and balance display by calling the view model directly. They never go through the screens a user touches. A broken button, sheet or navigation step on the Accounts tab can pass while these checks stay green. I want these account jobs tested the way a user does them: start the real app past onboarding, open the Accounts tab, add a wallet and see the result. Checks that only repeat this at the view-model level should go.

AccountsTest has two tests that drive AccountsViewModel by hand. listShowsAnInjectedPaymentsBalance sets a USD price on EngineWallet and adds a hot wallet. It then waits for a Loaded state with a zero portfolio total and injects a 150,000-sat receive through EngineAccounts. Finally it asserts a 0.0015 balance and a 90.0 fiat total. renameAndDeleteChangeTheList calls renameAccount and deleteAccount on the view model and reads the repository afterwards. Both test the view model's wiring, not what the user sees.

I am moving these jobs to a Robolectric test that launches MainActivity on a tall screen (w400dp-h1400dp), so nothing needs scrolling. A rule runs before compose: it starts the backend, marks onboarding.completed, and stops it again, so the app opens on the Accounts tab with no accounts. The add flow taps the section's Add button, then "Bitcoin Savings" and "Hot Wallet". It ticks the backup consent and taps "Create account". The test should pin down that creating stays disabled until consent is ticked. It should also pin down that the new account shows up both on screen and in WalletHost.listAccounts. Rename, delete and an injected receive should probably go through the same screens, so the two view-model tests become redundant and I drop them.

Once listShowsAnInjectedPaymentsBalance is gone, the AccountsUiState import has no use, so it goes too. I keep the other AccountsTest cases, such as addingAHotWalletAndA2of3LandsThemInTheList and the balance-history check, since they cover the sheet view model and chart points. Waits need generous timeouts, because the backend starts asynchronously. Matchers should use the unmerged tree where text sits inside merged rows.